Activities read their launch arguments from the intent through a scattered set of helpers: an intent extension here, ExtrasUtils, ArgsParser, IntentExtras, getArgument and IntentStates elsewhere. TipActivity is one of them. Every activity should read its arguments the same way, so each screen does not need its own helper and missing arguments fail the same way everywhere.

TipActivity currently reads its TipActivityArgs with the `intent.intent<TipActivityArgs>()` extension from the `intentargs` package. Other activities each use their own reader, and it is unclear how each one keys the extra or what it does when the extra is absent. I am gathering all of them into a single `state.IntentArgs` with `put` and `get`. `put` stores a Parcelable under its class name. `get` reads it back by `clazz.getName()` and throws an IllegalStateException naming the simple class when the extra is missing. One keying scheme on both the writing and reading sides keeps the builders and the activities consistent. I chose a plain static Java class over another Kotlin extension so the Java callers, such as WebViewActivity and SharedNavigationState, can use it directly.

For TipActivity the change is just the imports and the call: `IntentArgs.get(intent, TipActivityArgs::class.java)`. TipActivityArgs must now come from the `state` package, and I need to confirm it lives there and is Parcelable. Whatever builds the tip intent probably also has to write with `IntentArgs.put`, or the key names won't match. A test should confirm that put-then-get round-trips the args and that an intent without them throws.